This class still carries leftover noise. A redundant cast to UpdateInfo sits where the state value is read to decide whether the menu key may open the UI. A local copy of the default compose layout params is taken and never used, and an import exists only for that cast. The cleanup should leave behaviour exactly as it is and make the code easier to read.

In the menu-key handling, the code casts stateViewModel.store.state.getValue() to UpdateInfo before reading active. The state value is probably typed well enough that active can be read without the cast. The same pattern shows up in the key handler of MainContent, which reads updates.state.getValue().active. I'll drop the cast, and with it the UpdateInfo import, because nothing else in this class seems to use that type. Either way, the import needs a quick check before it goes. The null check on stateViewModel stays, so canOpenUi only becomes false when a state view model exists and its state is active.

In the setup block, layoutParams is assigned from ComposeDefaults.defaultLayoutParams and then never read, so I remove that local. The static read has no side effects worth keeping. The ComposeDefaults import may still be needed elsewhere, so I leave it alone. No behaviour changes, so the check is simply that the code compiles and that the existing menu-key test still passes: an active state keeps blocking the menu key.